The logger implementation still follows an old record layout: it stamps entries with app version, OS version, device model and network type, and carries three app-specific dynamic fields (cambly, language, inSession) that no longer exist on LogEntity. It is also internal and hand-built, so apps using Hilt cannot inject it. I want each saved record to carry its session, its own log uuid, time, user id, adid and A/B tests, plus the event fields. The logger should be one injected instance per app, its method names should match the SydanoLogger interface, and the listener should be required.

Today SydanoLoggerImpl is an internal class constructed by hand with a LogRepository and a LogDataProvider. Its logging() method builds a job-scoped coroutine, calls setCommonFields on the incoming entity with session id, timestamp, app version, OS version, device model and network type, and then copies initLogEntity through update() using the dynamic fields cambly, language and inSession plus a long list of dashboard and discourse fields. releaseDynamicField() nulls those three fields and flushes preferences. setDynamicField() writes them onto initLogEntity and persists it through deleteLog. None of this lines up with the LogEntity I now have: its setCommonFields takes session id, log uuid, timestamp, user id, adid and A/B tests, and its update() takes those six plus the ten event fields.

So the root need is a schema change that the implementation has not followed, together with a wiring change. The repository, data-provider, preference and file-manager classes are all becoming constructor-injected with qualifiers. The logger has to join them, and it holds state that send() sets (initLogEntity, listener, repeat interval), so it must be @Singleton. Otherwise every injection site would get a logger whose initLogEntity was never initialized, and save() would fail into exceptionHandler without storing anything. I also want a short class comment that says this.

I rename the overrides to what the interface exposes: logging becomes save, releaseDynamicField becomes flush, setDynamicField becomes log. The interface's log takes userId, adid and abTests. I keep the implementation's parameter names as they are for now, but that mismatch is worth a second look. In log(), the first argument fills userId, which is an Int on the entity, so I convert with toIntOrNull. One edge to pin down: a non-numeric string then writes null rather than leaving the field alone. That differs from the "null argument leaves the field unchanged" rule in the comment. The comment there also still names releaseDynamicField, which should probably be updated. flush() now clears userId, adid and abTests before flushing preferences. send() drops the nullable listener, since callers always need the callback.

In save(), the per-record values come from the provider: session id, a freshly generated uuid, current time in millis, and the stored user id, adid and A/B tests. I pass all sixteen fields into update() so the copy keeps the device fields from the initial entity and takes everything else from the record. Because update() overrides userId, adid and abTests with the record's provider-sourced values, what log() writes onto initLogEntity only reaches records through whatever the provider reads back. Probably that is preference storage via saveUserInfo, and I need to confirm that path.

Other parts have to move with this. LogDataProvider needs generateUuid, getCurrentTimeMillis, getUserId, getAdid and getAbTests, replacing the device getters. A Hilt module has to bind SydanoLogger to this class and supply the qualified repository, data sources, preference, file and Gson. Callers of the old method names must be updated.

Tests should pin down a few things. A saved record carries the initial entity's device fields, a distinct logUuid per save, and the provider's timestamp and user info. log("42", ...) stores userId 42, and a null argument leaves fields unchanged. flush() clears the three user fields and calls flushLogs. save() before send() stores nothing and does not crash. Two injections resolve to the same instance.